The subcategory list screens build their RecyclerView animations from classes whose names tell you nothing: `b_2`, `c_2`, `d`, `e`, and an item animator called `i`, all configured through two overloaded calls named `a`. Nobody can tell which animation each branch produces, or what `a(1000)` and `a(false)` actually set. Please have these screens use the readable recyclerview animation adapters and animators instead, with the same behavior. Each branch should keep the same duration, the same first-only setting and the same outer fade wrapper. This matters because the animation-type setting is hard to maintain or extend while the code can't be read.

In the subcategory activity, once loading finishes and the progress dialog is hidden, a successful result does three things. It builds a `PlaylistSubCategoryAdapter` and installs an item animator of type `i` driven by an `OvershootInterpolator(1f)`. It then picks one of three wrapper adapters according to `SettingsPrefs.getAnimationType`. "SlideInLeftAnimatorAdapter" gives `d`, "SlideInRightAnimatorAdapter" gives `e`, and anything else gives `c_2`. The match is case-insensitive. Each wrapper gets `a(1000)` and `a(false)` and is then wrapped again in `b_2` before it goes onto the RecyclerView. The setting strings themselves name slide-left and slide-right adapters, so the mapping is fairly clear. `d` and `e` are the slide-in-left and slide-in-right animation adapters, and `c_2` is the scale-in fallback. The outer `b_2` is the alpha-in fade, and `i` is the slide-in-up item animator. The int overload of `a` sets the duration and the boolean overload sets first-only.

The problem is only readability. The class names say nothing, and the two `a` overloads look the same at a glance even though they set different properties. I want the jp.wasabeef recyclerview adapters under their real names. I could add descriptive subclasses or aliases over the short names, but that keeps two names for one concept and still hides the library. Importing `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter`, `ScaleInAnimationAdapter`, `AlphaInAnimationAdapter` and `SlideInUpAnimator` and calling `setDuration` and `setFirstOnly` makes each branch say what it does. The comment above the branches names `b_2` too, so it has to say `AlphaInAnimationAdapter` instead.

Behavior has to stay exactly the same. The duration stays 1000, first-only stays false, and every branch still ends in the alpha wrapper. The interpolator stays `OvershootInterpolator(1f)`, and the fallback branch still catches an empty or unknown animation type. I'm not touching the string comparison, and I'm not touching the fact that each successful load builds a new adapter chain.

The same pattern appears elsewhere with fully qualified names: `PlaylistsFragment`, `SeriesSubcategoryActivity` and `FavSeriesSubCatActivity`. Those need the same mapping so the project stops depending on the short classes. Some files may have none of these references left afterwards. Whether those short classes can be deleted, and whether the build already declares the wasabeef dependency, still needs a look before I drop anything.

A test should check that each stored animation type leads to the expected adapter chain. "SlideInLeftAnimatorAdapter" should give an alpha adapter around a slide-left adapter, and "SlideInRightAnimatorAdapter" should give an alpha adapter around a slide-right adapter. Any other value, including mixed case that doesn't match and an empty string, should give alpha around scale-in. Each inner adapter should have a duration of 1000 and first-only off, and the RecyclerView's item animator should be a `SlideInUpAnimator`.